The component dispatcher still uses the old names for things that have been renamed across the editor: the `BitmapBrush` package, several `PDFViewActivity` methods, the edit panel and FAB methods, and the `FileItem` file field. As long as it does, the project does not build against the renamed code. The dispatcher should call the renamed members while keeping its current behaviour. That covers the signature-screen click, leaving edit mode (with or without pending changes), the panel and tool state after undo and redo, and opening a directory in the file browser.

Today the dispatcher routes clicks and callbacks to its target. On the signature click it clears `SignatureImageUtils.lastResultBitmap` and then calls `openSignatureScreen`. On id 2131362284 it checks `editHistory.hasNoChanges()`. If that is true, it restores the viewer: container visibility 0, FAB enabled, state mode 0, edit state -1, out-links on, panel selection cleared, edit mode reset. Otherwise it shows the info dialog. After an undo that leaves nothing remaining it disables the panel, and after every successful undo it turns off tool 2131363825. After a redo it re-enables the panel, and it brings the tool back once the redo stack is empty. `onItemOpened` reads `fileItem.mFile` to decide whether to descend into a directory.

Those members now have new names elsewhere, so every call site here has to follow. Most of it is mechanical. `mFile` becomes `file`, the import moves from `brushes` to `brush`, `resetEditMode` becomes `reset`, `showInfoDialog` becomes `showConfirmDialog`, `setToolVisibility` becomes `setOptionEnabled`, `setFabEnabled(true)` becomes `fab.show()`, and `openSignatureScreen` becomes `clear()`. The last one reads oddly next to the comment about the signature screen opening. I need to confirm that `clear()` really is the method that opens that screen, and I should probably reword the comment if the name stays.

Two spots need real care. First, `setPanelEnabled` turns into `updateEditPanelOptions` with the opposite argument: `false` becomes `true` after undo, and `true` becomes `false` after redo. That keeps behaviour only if the new parameter has the inverted meaning, something like "history is empty". I must check its body rather than trust the name. Second, the name `resetIcons` is reused. The other call sites in `PDFViewActivity` and `PdfTouchListener` that used `resetIcons` now call `refresh`, and the panel's old `clearSelection` becomes `resetIcons`. If any old `resetIcons` caller anywhere is missed, it will still compile but quietly clear the selection instead of refreshing. So I have to search for every remaining use rather than rely on compile errors. For the same reason I prefer renaming the call sites to keeping old-name wrappers around, because wrappers would hide exactly this mismatch.

The `BrushType` import stays under `brushes` while `BitmapBrush` moves to `brush`. I should check that this split is intended and that nothing else in the file still expects the old package. `PdfEditorHost` casts and the `ralvaLorHost` naming stay as they are; the names are unclear but outside this task.

Tests should pin down behaviour, not names. Exiting edit mode with no changes should leave the container visible, the FAB shown, state mode 0, edit state -1, out-links enabled and the panel icons reset. With pending changes it should only show the confirm dialog. Undoing down to zero remaining should leave the panel options in the same state the old disable produced, with tool 2131363825 off. A redo should restore the panel, and the tool should come back only once the redo stack is empty. Opening a directory item should still append its name to the selection.